When the user drags the destination pin purely north or south, or purely east or west, the map treats it as no move. The address under the pin is never refreshed. Any change in the pin's position, even along one axis, should trigger a new geocoding lookup.

In both map fragments, the camera-idle handling compares the new center with lastCenter and returns early. In the Google fragment it returns when sameLatitude || sameLongitude. The Huawei fragment has the matching condition. So a drag that keeps one coordinate exactly equal counts as "no move", and geocoding never fires. The intent is clearly to skip only when nothing changed, so the fix is to require both coordinates to match (&&) and to correct the comments to say so. I keep the exact double comparison. A tolerance might look tempting, but it would add a new threshold decision, and a drag that really does not move should still compare exactly equal.

The existing RideTest drag changes both coordinates, so it never exposed this. I change the second drag to move north only, keeping longitude -82.5522. The test then asserts that the moved-pin address updates to PACK_SQUARE and that the last geoCoding request carries latlng 35.595,-82.5522.